Callbacks for network requests started from a screen sometimes never run. Requests keep only weak references to their callbacks, so a callback with no other strong holder, such as an anonymous one, can be garbage-collected before the response arrives, and the result is silently lost. Each screen should keep its request callbacks alive exactly as long as the screen lives, then let them go so nothing leaks. The app-wide activity manager has also moved to a different package, and the base screen needs to follow it.

Right now `BaseActivity` does nothing to keep a request's callback reachable. In `onDestroy` it clears `lastStartedForResultActivity`, calls `handler.removeCallbacksAndMessages(null)`, removes itself from `AppManager`, and then calls `super.onDestroy()`. Requests hold their `BaseRequest.RequestObjectCallBack` only weakly, presumably so an in-flight request cannot keep a finished screen alive. The cost is that a callback created inline has no strong owner, so a GC pass before the response arrives drops it.

I don't want to make requests hold callbacks strongly. That would bring back the leak: a slow request would pin the destroyed activity through the callback's captured outer reference. Instead I'll tie the callback's lifetime to the screen. A private `ArrayList` of callbacks on the activity, filled through a public `addRequestObjectCallBack` and cleared in `onDestroy`, keeps each callback alive while the screen exists and releases it afterwards. The method checks `contains` before adding, so a callback that is reused for retries or paging stays a single entry and the list cannot grow without bound. A linear scan is fine because the list should stay small.

Some edge cases. A registration that happens after `onDestroy` would sit in the list, but by then the activity itself is unreachable, so the entry goes with it. The list is unsynchronized, and I assume registration happens on the main thread; that still needs a look where requests are built. The request side, probably in `BaseRequest`, has to call the new method when it is started from a `BaseActivity`.

`AppManager` now lives in `cn.com.pelletro.mobilehotel.util`, so this file's import changes, as do the imports in the other base class and in `BaseApplication`.

A test should check three things: the callback still fires after a forced GC while the screen is alive; registering the same callback twice leaves one entry; and after `onDestroy` the list is empty, so the callback can be collected.